The checkmark drawer gets the square area it outlines as a `Bounds2`, a local type whose edges it reads as fields. Elsewhere this same geometry is Compose's `Rect`, so the drawer should use Compose's rectangle type directly and read its edges through the standard getters. That lets the code line up with the rest of the Compose geometry without a parallel bounds type.

Today `CheckmarkDrawer` asks `ImageComparisonComposablesKt.computeSquareRect(scope)` for a `Bounds2`. It reads `bounds.left` and `bounds.top` as fields, and width and height through getters. From those it builds the offset and size for the outline `drawRect`, using the palette's highlight color and a 1.5-unit stroke. I read `Bounds2` as Compose's geometry `Rect`, going by how it shows up elsewhere: `Rect.Zero`, cursor rects, `localBoundingBoxOf` and a `Rect` vector converter. Compose's `Rect` exposes left and top only through `getLeft()` and `getTop()`, so once the type is retyped, the field reads must become getter calls. `getWidth()` and `getHeight()` already match.

I'm keeping this narrow. I import `androidx.compose.ui.geometry.Rect`, type the local as `Rect`, and switch the two field reads. I'll add a short note explaining the reading. The drawing math, the stroke and the no-tick branch stay untouched. `computeSquareRect` probably needs its declared return type changed to `Rect` too, and I still need to check the other callers of `Bounds2`. A test should pin down that the outline still starts at the square's top-left corner and has its width and height in a non-square area.